In the flights search, once an airport is picked from the suggestions, typing a different city into that field keeps the old airport selected. Submit stays enabled, and the search would run for an airport the field no longer shows. Editing the text should clear the choice until a new suggestion is picked.

Right now the fragment stores the picked airport in cityFrom and cityTo. The afterTextChanged watchers on the two fields only decide whether to build a new suggestion adapter. They never touch the stored choice, so checkStatus keeps seeing both airports set. I plan to clear the choice in each watcher when the text stops matching it, and then call checkStatus so the submit button updates. Clearing on every text change won't work, because choosing a suggestion or swapping the fields writes the airport's own text into the field. The match has to accept both the airport's toString and the raw Editable compared with TextUtils.equals, since the trimmed string and the written form can differ. Whether checkStatus disables submit with a null city still needs a look.

The test should pick SFO and JFK and assert that submit is enabled. It then types "London" into the from field and asserts that submit is disabled.